Resetting the playhead to zero is spelled one way in the loop-replay and stop paths of the edit callbacks and another way at the other seek sites. The wanted outcome is one project-level call for setting the head cursor everywhere, so the naming is consistent and easier to follow.

Today, in BraviNixCallbacks, the finish handling calls setPlayPosition(0L) in two places. When looping, it is called on RecordServiceBinder.currentProject() between stopStream and startPlayStream, so the replay starts from zero. Otherwise, it is called on ClipSingleEditActivity.getProject() after resetStream and before refreshTrackViews. Elsewhere the same operation is becoming setHeadCursor. ClipDialogCallback already seeks with setHeadCursor(pos) in place of seekTo, and BraviNixListener resets with setHeadCursor(0). Leaving setPlayPosition here would keep a second spelling of the same operation. I'm renaming the call rather than wrapping it, so both paths keep their order: stop, reset to 0, start, or reset, set 0, refresh.

The project type probably has to expose setHeadCursor taking a long. Any remaining setPlayPosition or seekTo callers need a look. A test should check that after a loop finish the cursor reads 0 before the new play stream starts, and after a non-loop finish it reads 0 before the views refresh.